The list subcommand, which shows either all banks or the clients of one bank, builds its lines with two loops that each fall back to a throwaway empty list when they do not apply. This is hard to follow and allocates lists for nothing. It should be restructured so each mode clearly builds only its own lines, with identical output.

Right now the list handler runs two loops one after the other. The first iterates manager.getBanks() when banks is true and a fresh empty ArrayList<Bank> otherwise. The second iterates bank.getAccounts() when banks is false and an empty ArrayList<BankAccount> otherwise. Only one loop ever does anything. The ternaries evaluate just one branch, so bank.getAccounts() is never touched in bank mode, where bank is probably null. The behaviour is correct, but a reader has to work through both conditions to see that, and each call allocates an empty list only to skip it.

I'll replace this with one explicit branch on banks. When banks is false, it adds each account's player name. Otherwise it runs the existing per-bank status formatting, unchanged. Since only one source ever contributed lines, the order and content of lines stay the same, and the paging math after it is untouched. A test should check that both modes still produce the same lines and page counts. It should also check that listing banks never dereferences bank.